The ad and report tests each reach into another test class, TapsellStartTest, and call its online() helper before doing anything. That couples unrelated tests together. Each test should work on its own without leaning on another test's setup.

Right now the native-ad and interstitial tests in TapsellAdsTest and reportsArePostedInBulk in TapsellReportsTest all clear the AdNetworkServer reports and call TapsellStartTest.online() before starting or signing in a Device. The helper belongs to a different test class. So these tests silently depend on its behaviour and on its staying public and static. If the online state it sets is needed at all, it should probably be the default of the shared test setup rather than something each test borrows from a sibling class.

I plan to drop those calls and make the connectivity they provided come from common setup. That work is in other files and still needs a careful look there. I also need to check every other caller of online() so none is left dangling. The tests themselves should pin down that ads load and reports post in bulk with no explicit online step, and they should pass when run alone or in any order.